The main-thread dispatch runnable used by the storage download task, the bet amount dialog and the ad reward screen lives under the androidx.appcompat.widget package with the cryptic name k_2. That makes it look like library code and hides its purpose. It should sit in the app's own dispatch package under a name that says what it does.

StreamReadTask reads the download stream and logs the data or the failure. When owner.listener is set, it posts a k_2 to the main looper with kind 13 and the data, or kind 14 and the exception. That same class also handles kind 12, which gets a Context and URL from ActivityAdReward, and kind 15, which focuses the amount field and shows the keyboard 100 ms later in BetAmountDialogSetup. It is our code, yet it sits in androidx.appcompat.widget, so every caller names it from a library namespace and no one can tell what the name means.

I'll move the class into app.dispatch and call it MainThreadTask. I'll keep both constructor orders and the kind numbers exactly as they are, so dispatch behaviour does not change. In this file only the import and the two constructor calls change. The null-listener guard stays as it is. The other callers get the same update, and ActivityAdReward also switches to the renamed o_2 and r0_2. Since behaviour is meant to stay the same, a build is the main check. A test could still confirm that kinds 13 and 14 reach the listener on the main thread.